The preferences helper exposes every sort setting under several names: audio sort is reachable as getSortMode, getAudioSortType and getAudioSortingType, and documents as getPdfSortType, getDocumentSortOrder and getDocumentSortingType. It also keeps duplicate public fields for the same SharedPreferences and editor. This makes it unclear which name is the real one. getSortMode, for example, does not say it is audio-only. Each setting should have one name that every caller uses. The sort dialog and the media screens must still read and write the same stored values, so behaviour does not change.

The sort dialog in CastDialogs picks which radio button to check from dashboardScreen. Screen 2 is video, 3 is images, 4 is audio and 1 is documents. For each screen it compares the stored value against 1 (name), 2 (date) and 3 (date descending). It reads those values through getVideoSortType, getImageSortType, getAudioSortType and getPdfSortType. In AppPreferences each of these is a one-line pass-through to getVideoSortingType, getImageSortingType, getAudioSortingType and getDocumentSortingType. The dialog therefore already sees the right values, only through a second set of names.

The problem is that extra layer. AppPreferences keeps a block of alias methods and two alias fields, preferences and editor, that point at the same objects as mPreference and mEditor. Different callers have settled on different names. The audio fragment writes through setSortMode, while this dialog reads through getAudioSortType. Someone reading either one cannot easily tell they touch the same key. getSortMode is the worst case, because the name hides that it is audio-only. I want the *SortingType methods to be the only names and the aliases gone.

I could keep the aliases and mark them deprecated, or move only some callers over. Either way two vocabularies stay in the class, and the next caller may pick the wrong one. Since every alias only delegates, switching callers to the canonical methods changes no behaviour, so removing the whole block is the cleaner route. The dialog switches to the four *SortingType getters. Its if/else chains and the checked state for each value stay as they are. If a stored value is outside 1 to 3, none of the branches match, both before and after, so that case also stays the same.

Removing the aliases means every caller has to move at once or the build breaks. The audio fragment moves from setSortMode and getSortMode to the audio sorting methods. The document fragment moves from setDocumentSortOrder and getDocumentSortOrder to the document ones. The image fragment moves from setImageSortOrder and getImageSortOrder to the image ones. The video fragment probably needs the same change. The other aliases in the block also need their callers checked: setPlaying, setAutoPlayRunning and getIntervalSeconds map to setMediaPlaying, setAutoplayOn and getImageSlideShowDuration. I also need to find any code that uses the public preferences or editor fields and point it at mPreference and mEditor. A full compile is the real check that no alias use is left.

A test should pin down that the dialog reflects what the fragments store. For each dashboardScreen value, write a sort type through the canonical setter, open the dialog, and assert that exactly the matching radio button is checked. The audio case matters most, because its writer and reader used the most different names before. A second check is that each fragment's redraw still calls sortMedia with the value the dialog just saved.